AbilityCell depends on a helper called `AppDeviceUtils` that sits in an `androidx.fragment.app` package, just to turn 15dp of padding into pixels. The cell should get the same 15dp padding on all four sides from standard Android APIs. That way it no longer relies on that helper.

Right now, once the children are bound, AbilityCell computes its padding with `AppDeviceUtils.dpToPx(15f, ctx)`. It casts the result to int and applies it to all four sides through `setPadding`. That helper is an odd dependency for a plain view: it lives under `androidx.fragment.app` and has an unclear origin. The other files in this change replace similarly unclear calls with the real framework APIs (`onCreate`, `getPreferenceScreen()`, `getPreferenceCount()`), so I'm doing the same cleanup here.

The framework way to do this conversion is `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 15f, ctx.getResources().getDisplayMetrics())`. It needs no extra class, so I'll swap the import for `android.util.TypedValue`. The int cast truncates just as before. Whether that matches the old helper's rounding at fractional densities probably deserves a quick look. I should also check whether anything else still imports `AppDeviceUtils`. A test could inflate the cell at a known density and assert that each side has 15dp worth of padding.